When I tap "know well" with no active word, the mastered counter still goes up even though nothing is recorded and the pager does not move. The "know well" button also stays unusable afterwards. The counter should count only real grades, and the button should keep working.

Right now the know_well case sets masteryLevel to 3 and immediately increments masteredCount, updating masteredText through the rich text config. Only after that do I look up getActiveChild(). When it is null, the handler returns early, so nothing is queried and moveToNext() is never reached, but the counter has already been bumped. The "know well" button probably gets disabled somewhere on click. I still need to confirm where. If so, nothing turns it back on along this early return, so it stays stuck.

I'll keep the switch just choosing masteryLevel. The counter update moves to after the active-child block, guarded by masteryLevel == 3, so the early return skips it. I'll also call knowWellButton.setEnabled(true) before that return. Tests should check that a null active child leaves masteredCount and the text unchanged and the button enabled. They should also check that a normal know-well tap increments the counter once and advances.